The upload helper in ACIMFileUploadHttpUtils1 only disconnects its HttpURLConnection when everything succeeds. A timeout, failed write or read error before the end leaves the connection open. This leaks sockets on repeated failed uploads. The connection should be released on every exit path, including exceptions.

Right now the method opens an HttpURLConnection, sets the timeouts and multipart options, writes the body, reads the response into a buffer, and only then calls conn.disconnect(). After that it checks whether code is 400 or higher and throws IllegalStateException. So an error response still disconnects first. But anything that throws earlier skips the disconnect entirely: a connect or read timeout, an IOException while writing the multipart body, or a failure while reading the stream. Since the method declares throws Exception, those failures go straight to the caller and the connection is left behind.

I'll wrap everything after openConnection in a try with a finally that disconnects. That covers the normal return, the HTTP-error throw and every exception along the way. It's a smaller change than restructuring each stream into its own try-with-resources. The streams inside probably still need a look for closing, but disconnect tears down the underlying connection regardless. One test should make the write or read fail and check that disconnect still runs. Another should check that a 400-or-higher response still throws "HTTP " plus the code.